When a sticker's GIF asset fails to open, the sticker message view keeps showing whatever image was there before. Because views are recycled, that can be another message's sticker. Failed loads should fall back to the default sticker image, the same as a blank path does.

In MsgViewHolderSimpleSticker, the path comes from getStickerGifPath using the attachment's catalog and chartlet. A blank path sets R.drawable.def_sticker on baseView. Otherwise it builds a GifDrawable from context.getAssets() and the path. If that throws IOException, the catch block only prints the stack trace and leaves baseView untouched. Since the holder is probably reused across list rows, the stale drawable may belong to a different message. That is misleading, and it contradicts how the blank-path case is handled.

The simplest fix is to set def_sticker in the catch block after printing the trace. That keeps the two failure paths consistent. I'll keep the printStackTrace call for diagnostics and update the comment above the branch so it describes the fallback. Only IOException is caught, so other exceptions behave as before. A test should bind a holder that already shows some drawable, supply a path that doesn't exist in assets, and assert that baseView ends up with def_sticker.